The app's image loading runs through a wrapper, `ImageLoader` from `lib.image.loader`, which sits on top of Glide. Call sites across screens and adapters depend on it, including the edit-information activity, the mine fragment, the message list and the private-space adapters. We want that wrapper gone and every avatar, thumbnail and photo loaded directly with Glide. The images should look the same: circle crop, rounded corners and memory-cache settings stay as they are.

In GG_EditInformationActivity, three places use the wrapper. The avatar is loaded with `ImageLoader.with(this)` after Matisse returns a path in onActivityResult, and again in applyPhoto when pickMode is 1. When the cached login response fills the form, it is loaded with `ImageLoader.withContext(getBaseContext())`. All three chain `load(...).circleCrop().into(headPhoto)`. Glide's request builder has the same `load`, `circleCrop` and `into` calls, so each becomes `Glide.with(...)` with the rest of the chain untouched. `withContext` has no Glide equivalent by that name, but `Glide.with(Context)` covers it. I keep `getBaseContext()` as the argument rather than switching to the activity, because that choice is outside what this task is for.

The same swap is needed everywhere the wrapper is imported, or the wrapper cannot be dropped from the build. Some call sites need more than a rename. In MessageAdapter the code casts to `ImageRequestBuilder` and uses `ImageRequestOptions.bitmapTransform`; with Glide the cast goes away and `RequestOptions.bitmapTransform` takes its place. In PhotoAlbumAdapter, `holder.getView` probably relied on a generic overload of the wrapper's `into`, so it needs an explicit `ImageView` cast. Glide must already be on the classpath, probably because Matisse's GlideEngine pulls it in, but the module dependencies still need a check. There is little to unit-test here. I would verify by hand that the avatar shows circle-cropped after picking a photo and after loading the saved profile.